The coin widget's price comparison code is hard to trust because its names contradict what they hold. The value converted from the target ask price is called a bid price, and the value converted from the target bid price is called an ask price. The two tick counters are also named the opposite way round from the percentages that increment them and the views that display them. Anyone reading or extending this logic can easily pair the wrong quantities. I want the names to describe their contents, with no change to what the widget displays or counts.

Right now the widget takes the target coin's ask and bid prices and divides each by the matching ETH-pair price, truncating to 8 places. The quotient from `targetAskCoinPrice / krwTargetAskCoinPrice` is stored in `targetDollarBidPriceBigDecimal`, and the quotient from `targetBidCoinPrice / krwTargetBidCoinPrice` is stored in `targetDollarAskPriceBigDecimal`. The later code follows the crossed names consistently. `targetAskTextView` shows the "bid" variable, which really holds the ask-derived value. `baseTargetPercentBigDecimal` compares the base ask against the "ask" variable, which really holds the bid-derived value. `targetBasePercentBigDecimal` compares the base bid against the "bid" variable, which is the ask-derived value. The output is right, but only because two mistakes cancel out.

The counters have the same problem. `targetBase` is incremented when `baseTargetPercentBigDecimal` is strictly above `PROFIT_PERCENT`, and it is shown in `baseTargetCountTextView`. `baseTarget` is tied to `targetBasePercentBigDecimal` and shown in `targetBaseCountTextView`. Each counter's name is the reverse of the percentage and view it belongs to.

I'll swap the two converted-price names so each matches its source side, then update every use to keep the same value flowing to the same place. The ask-derived value still goes to `targetAskTextView` and into the target-base percentage. The bid-derived value still goes to `targetBidTextView` and into the base-target percentage. The counters become `baseTargetCount` and `targetBaseCount`, matching their percentages and views, and I'll add a `Count` suffix so they no longer read like price or percent values. One shortcut would be to rename only the variables and leave the views reading from the other names. I'm rejecting that because it keeps the crossed pairing that makes this code hard to read. Another shortcut would be to swap the arithmetic instead of the names, but that would change the displayed numbers and the profit signals, which is not the goal.

The main thing to get right is that every use moves together. If I miss one reference, the code still compiles, because both names exist and have the same type, but the ask and bid values would silently be exchanged in the display or in a percentage. So I'll check each use after renaming rather than trusting a text replace that could hit both names. The counters are package-private fields, so something else in the package probably touches them. That still needs a look, and any references there have to be renamed in the same pass.

Everything else stays as it is. The rounding, the strict `== 1` comparison against `PROFIT_PERCENT`, the 2-place volume truncation, and the cumulative counting are all untouched. A zero ETH price or a zero converted price still throws `ArithmeticException` in the divisions, as the comments describe. That is not what this rename addresses.

A test should pin down the mapping by value, not by name. Given distinct target ask and bid prices and ETH prices, it should check that `targetAskTextView` shows the ask quotient and `targetBidTextView` shows the bid quotient, each truncated to 8 places. It should check that the base-target percentage uses the bid quotient against the base ask, and the target-base percentage uses the ask quotient against the base bid. It should also check that each count view increments only when its own percentage is strictly above the threshold. Ideally the test runs against the current code first and still passes afterward, which shows the change alters names only.